The scan-and-buy result screen, which shows scanned products as horizontal cards, refers to classes and methods with unclear names (`b.v.d.v`, `o.b.a.Subscribe`, `eventBus.e`, `rvResult.h`). These do not match the RecyclerView and EventBus libraries the app uses, so the screen is hard to build and maintain. It should use the ordinary library calls. Cards should still snap one per swipe, preview analytics should still fire, and returning to the camera should still be announced on the app bus.

Right now the fragment imports `b.v.d.v` and `o.b.a.Subscribe`. It also calls `new v().a(rvResult)`, sets `new b.v.d.k_2()` as the item animator, registers the scroll listener through `rvResult.h(...)`, and posts `BackToCameraEvent` with `eventBus.e(...)`. It is unclear what these names resolve to, and the rest of the code cannot rely on them. The surrounding code does show the intent. `setOnFlingListener(null)` right before the `v` call means a snap helper is being attached, because a snap helper refuses a RecyclerView that already has a fling listener. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation should come from there too.

For the snap I'll use `PagerSnapHelper` rather than `LinearSnapHelper` or the `GravitySnapHelper` imported elsewhere. `ResultScrollListener` waits for `SCROLL_STATE_IDLE` and reads `findFirstCompletelyVisibleItemPosition`, so each settle needs to land on exactly one fully visible card. Without that, the position can come back as -1, and the listener's range check would then skip logging the preview. The animator becomes `DefaultItemAnimator`. The listener goes in through `addOnScrollListener`, which adds to the existing listeners; the deprecated setter would replace them. The bus call becomes `post`. The `setOnFlingListener(null)` call stays.

Other screens get the same treatment: the start screen and the search-results holder also switch to greenrobot's `Subscribe`. Tests should check three things. A swipe settles on a single card, and the preview is logged once per product. Going back posts `BackToCameraEvent`, and a subscriber receives it. The fragment's `@Subscribe` methods are found when it registers, since EventBus throws if it finds none.